When a style sheet is opened by a plain file path instead of a file: URL, for example through File > Open or from the command line, the editor treats it as never saved. Save does not write back to the file. Save as and Export to a path fail in the same way. A sheet that has a real file on disk should be saved back to that file however it was named.

Right now CSSDocument.getSourceType returns DOCUMENT_LOADED_STATE only when the sheet's system id starts with "file:". CSSStyleSheet2.save applies the same prefix test and then builds a File from a URI, so it throws on a plain path. ExportAction also builds a URI, which fails for a path. Open and Save as hand over paths, so a sheet that is on disk gets reported as newly created. FileResolver already has toFile, which accepts either a file: URL or an absolute path and returns null otherwise. I'll make it public and use it in all three places, so the rule lives in one spot instead of repeating string checks that differ slightly.

A null sheet and a null or non-file system id still count as DOCUMENT_CREATED_STATE. The command-line css argument should also become a file: URL, so that a relative path resolves. The tests need to cover Save on a sheet opened by its path, Save as to a path, and Export to both a URL and a path.